After a song is loaded, the playback jobs that update the back and next buttons (PlayNextSongJob and its counterpart for the previous song) set each button's image and enabled state in a long-winded way. The same field is read twice with a duplicated uninitialized-property check, and each method carries a spare View variable. The code should be trimmed to the plain intent, "set this button's icon and enabled state". Button behaviour must stay exactly as it is today.

In PlayNextSongJob, each button branch reads `this.activity.backButton` or `this.activity.nextButton` into an ImageView local. It null-checks that local, throwing the uninitialized-property exception, and sets the drawable. Then it reads the same field again into a separate `View` local, null-checks it again with the same property name ("btnBack" or "btnNext"), and calls `setEnabled` on that second reference. This happens in the back-enable branch and in both the active and inactive next branches. The second read adds nothing. The ImageView local has already passed its null check, and ImageView is a View, so `setEnabled` can go straight on it.

I'll call `setEnabled` on the ImageView local and delete the second read with its check. That makes the `View` local and the `android.view.View` import unused, so both go. I won't write a helper that sets icon and enabled state together. The branches differ in the drawable and the boolean, and a plain direct call keeps the job easy to compare with its sibling. PlayPreviousSongJob has the same duplication with its `button`/`buttonView` pair, so it gets the same edit.

Behaviour should stay the same. Within each branch the field is now read only once. The enable logic, including the asymmetry noted in the comments, is untouched: back is only ever enabled here and only for more than one item, and `checkNotNull` on itemCount still throws on a null player. A test should check that for item counts of one and above, the icon and `isEnabled` match for both buttons before and after the edit.